The track-info callbacks in the Radio53009 activity still use old names and go through static helper accessors on the activity. The listener method is misnamed against the current TrackInfoListener interface, so this does not line up and it breaks the build. The callback needs to match the interface's method name and update the activity's track-info state directly, behaving as it does today.

Right now Radio53009$16 overrides onTrackInfoLoaded, but the listener contract it has to satisfy probably calls the method onTrackInfo. So the override does not match and compiles against a name that no longer exists. The body calls three static helpers on Radio53009: dismissTrackInfoLoading, refreshTrackInfoViews and resetTrackInfoState. Each does only one small thing. They clear currentTask, reset trackInfoScrollY to 0 and null out trackInfoItem. Since the callback already writes the activity's fields directly through this$0, I will write those three fields inline and drop the accessors. That is the same way $17 is being handled. It is also why $15 now calls showTrackInfoDialog as an instance method, which means that method has to become package-visible rather than private.

The order must stay the same. Dialog 3 is removed and the task is cleared before any fields are set. The scroll position resets before showingTrackInfo becomes true. trackInfoItem is cleared just before showDialog(2). I still need to check whether any other callers use the old helpers before removing them. A test should check that a loaded track shows dialog 2 with the item's title and description, the scroll position at 0, and no pending task or item left over.